The helper that fills the "Max word suggestions" dialog is named as if it builds percentage choices, but its entries are word counts running from 5 to 505. The name misleads anyone reading the dialog code. It should describe what the helper actually produces, without changing the dialog's behaviour.

The dialogWordsLimit case builds a SimpleDialog whose items come from buildPercentOptions(), with the current selection read from Prefs key "K28" and 0 as the default. The helper itself returns 101 CharSequence entries, each labelled (i + 1) × 5, so it gives word limits from 5 to 505 and has nothing to do with percentages. The name is a plain mislabel. Left as it is, it invites someone to reuse the helper for a real percent option, or to "fix" its values to run 0–100. So I am renaming it to buildWordsLimitOptions and leaving its body and javadoc as they are.

Since the method is private static, only callers in this class can reference it. The dialogWordsLimit case is the call site I know about, and I still need to search the class for any other caller so nothing is left pointing at the old name. Nothing about the items changes, including their order and count, so the stored K28 index keeps mapping to the same label. A test only needs to confirm that the dialog still offers 101 entries from "5" to "505".